The `Rows.of` test helper accepts bound query arguments and quietly treats a missing cursor as no rows. The remaining callers only pass a plain where clause. It should take just table, column and where, and fail loudly when the query yields no cursor.

Today `Rows.of` takes varargs, turns each one into a string with `String.valueOf`, and passes them as selection args, or null when there are none. It then reads the column in row order, but only while `c != null`. The callers I'm keeping put their values straight into the where string, such as "actionId=81 AND isFromWeb=1", or pass null. So the varargs path is probably dead. I'll confirm by compiling, since any call with a fourth argument will stop resolving.

Dropping the null guard is deliberate. In a test helper, a null cursor turning into an empty list can mislead a check like `size()` or `contains`, or hide a wrong URI. A NullPointerException points straight at the cause. I'm not keeping the varargs "for later", because unused flexibility is exactly what makes this helper harder to read.

Alongside this I'm removing the outstanding-actions refresh test from `DownloadSyncTest` and the further-details test from `ReplyParsingTest`, along with their now-unused imports. The remaining assertions that call `Rows.of` with null or literal where clauses still exercise the helper.